The SoundPoolPlayer API-level checks use the bare number 21, both in the runtime SDK comparison and in the @TargetApi annotation on createSoundPool. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

When the player is set up, it releases any existing soundPool. It then compares Build.VERSION.SDK_INT against the literal 21: below that it builds a legacy SoundPool with the constructor, otherwise it goes through SoundPool.Builder. The method that uses the builder carries @TargetApi(21). The existing comment already explains that the builder exists only from API 21. A reader still has to know that 21 means Lollipop. The annotation and the runtime check also have no visible link that would keep them in step. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I can use it in both places, including inside the annotation.

The other approach would be to keep the literal and lean on the comment. But the named constant documents itself and matches what lint suggests. The comparison stays a strict less-than, so API 21 still goes to createSoundPool, and the branching is unchanged. Nothing else needs to change. There is no new behaviour to test, but it is worth checking that both paths still build a pool on devices on each side of 21.